The scan-to-join-family screen still builds against the old scanner classes: the bundled `scan.zxing` Result, the old `CameraManager` and the old `InactivityTimer`. The project is moving to the stock ZXing library and the new shared scan library, and this screen should use them like the others do.

Today this activity gets `Result` from `scan.zxing`, `CameraManager` from `scan.zxing.client.android.camera`, and `InactivityTimer` from `com.cydalin.google.zxing.qrcode`. Other parts of the project now take `Result` from `com.google.zxing`, including the CaptureCallback interface this screen probably implements. Its `handleDecode` signature has to match that type, so the old import no longer fits. The viewfinder now expects `app.lib.qrcode.scan.core.camera.CameraManager`, so the activity must hand it that same class. `InactivityTimer` now lives in `app.lib.qrcode.scan.core.decode`. It keeps a constructor taking an Activity, plus `onActivity()` and `shutdown()`.

I only swap imports and keep `CaptureCallback`, `DecodeHandler` and `ViewfinderView` from `com.cydalin.google.zxing.qrcode` for now. Moving to `CaptureHost` and `CaptureHandler` would be a larger rewrite. Still to check: whether the old timer had methods this activity calls that the new one lacks, such as an `onPause` or `onResume`. I also need to check how the activity gets its camera, since the new `CameraManager` needs `init` before `get` returns anything. A test should scan a home-id QR code and confirm the join page opens.